A number setting's value does not hold its place on the step grid: the GPS maximum distance, for instance, probably does not keep 512 through a config save and a fresh start. Values should snap to plain multiples of the step, still stay within min..max, and survive a reload unchanged.

Today NumberSetting.set clamps first and then snaps to a grid counted from min: min plus a rounded number of steps. It then rounds to nine decimals and clamps against max again. When min is not itself a multiple of step, the grid is offset. A round value such as 512 is then probably moved to a neighbouring off-grid value each time it is set, including when a saved config is loaded. I will snap to multiples of step, round to nine decimals to drop float noise like 0.9 / 0.01 * 0.01, and clamp last. Clamping last keeps the result inside min..max even when a bound is off the grid; the bound itself is then kept as is. A step of zero or less still skips snapping. getStep has no caller that I rely on, so I drop it, but I still need to check for other uses.

The test should pin down behaviour, not the formula. With waypoints at 500 and 520 blocks, only "near" is labelled. After ConfigManager.save and a new Main.start in the same directory, the limit should still be 512. That test runs last because a second start leaves the first start's listeners registered. I can factor the label-title counting out of the existing label test so both tests share it.